A gallery's page in the article screen shows only a single lead image. The gallery's other images never reach the page, so readers cannot see how many there are or browse them. The page should show the gallery's images with an index such as "1 / 3", and tapping one should open the whole gallery in the image viewer, titles included.

Right now galleryDetailToModel maps the gallery's images to their articleDetailsImage fragments only to pass them to leadImageUrl for the preview. After that the list is dropped. The Document ends up with one URL and no record of the individual images. The fragment can therefore only draw an Img with article.imageUrl. I'll keep the mapped list in a local, still derive preview from it, and also store it in attachments. Each image becomes a Resource2, with the title in name and the URL in url. A null title or URL becomes an empty string, and a gallery whose image list is null leaves attachments null. The header comment on the mapping should mention the new field.

The fragment then changes too. It builds an ImageNode from a GalleryNodeUIModel, with one ImageNodeUIModel per Resource2 attachment and showIndex set. Using orEmpty there covers the null case. A test should open a three-image gallery and check that "1 / 3" is drawn. It should then click the image and check that the viewer dialog shows "1 / 3" and the first title, "Start line".